Paying with Alipay in the integral fragment has two problems. If the payment query reply cannot be parsed, the user gets no payment-failure feedback. And every payment attempt creates a Volley request queue that is never shut down, so its worker threads linger after the request finishes. The wanted behaviour is that a parse failure is reported like a failed payment, and the queue is released once the request completes, whether it succeeds or fails.

Right now the payment method builds a fresh RequestQueue with Volley.newRequestQueue for one NormalPostRequest to query_payment_online.htm. Nothing ever stops that queue, so each tap leaves a set of dispatcher threads running. I can't hang a shared queue off the activity without looking at how homeActivity manages its resources, so the narrower fix is to stop this local queue as soon as either callback fires. That means making mRequestQueue final so the anonymous listeners can capture it, then calling stop() at the top of both onResponse and onErrorResponse. Stopping the queue from inside its own delivery callback should be fine, because the response has already been handed over. The remaining code in the callback is plain work on the main thread.

The other gap is the catch block in onResponse. A JSONException from reading order_info_sign only prints a stack trace, so the user never learns that the payment failed. I'll route it through onAliPayCallBack(false, e.getMessage()) so it uses the same failure path as a failed Alipay result. A JSONObject lookup failure is still a JSONException. A ClassCastException, though, is not caught here and probably needs a separate look. hideProcessDialog runs after the try block either way, so the dialog still closes. A test should feed in a reply with no order_info_sign and check that the failure callback fires and the dialog hides. It should also check that the queue is stopped on both the success path and the error path.